The buyer marketplace flow has no test for returning to the weekly planner after ordering a lunch dish. Cover that case. View More on that day should list the dish as already chosen. One tap on its tick should deselect it, bringing back its cover and leaving the cart empty.

The existing test ends once the weekly orders screen lists "Veg Biryani" with one serving under its day. Nothing checks what happens when the buyer goes back to the planner. A dish that is already in the cart should show as selected there, and a single tap on its tick should remove it. If the view rebuilt itself as unselected, the first tap would add the dish again instead of letting it go.

I'll extend this same test rather than write a new one, since the state I need (a lunch dish in the cart) is already set up here. From the orders activity I call navigator(orders).gotoSchedulerActivity(null, "7") and open the planner. I tap View More on the second row, then check the first dish. Its hide_dishes cover should not be shown at first. After one click on schedular_dish_title_check_box_image and a short App.run, the cover should be shown again and CartUtil.getCart().getAllItems(true) should be empty. Checking both together catches the case where the UI deselects the dish but the cart keeps it.